Picker callbacks hand their result over as an untyped value, so getting a thumbnail path from it means casting at every call site. Callers need to pass that value in directly. Separately, the Android 10 check in path lookup uses an SDK helper that should be replaced by the library's current Q check.

Today GlideUtils.getPath has an overload that takes an index and a List<LocalMedia> and delegates to the single-media version. The picture-selector callbacks, though, deliver their result typed as Any. An example is the lambda in the new ImgAddAdapter.getPhotos, which has to cast result itself. So every caller that wants a path from a callback result repeats the same unchecked cast. I'll add a getPath(i, Any) overload that performs the cast once and forwards to the list version. I'm not changing the callback signature, because that would touch every picker caller. The cast stays unchecked, so a non-list value fails at runtime. That is acceptable because the callbacks always supply LocalMedia lists.

In getPath(localMedia), when no earlier path is set, the Android 10 branch picks androidQToPath or path based on SdkVersionUtils.checkedAndroid_Q(). I'll switch that to SdkVersionUtils.isQ() and keep the branch logic as it is. It's probably worth checking other callers of checkedAndroid_Q. A test should check that the Any overload returns the same path as the typed overload for a given index.